The lobby screen can replay a held event, or lose one. When the view is destroyed, the presenter's event collector keeps running. The event held while the screen is not resumed is read, handled, and cleared in separate steps, so a new event arriving from the background collector can be overwritten or delivered twice. Each held event should be delivered exactly once, and nothing should be collected for a dead view.

Today FragmentLobby.onResume reads presenter.pendingEvent, calls handleEvent with it, and only then sets pendingEvent to null. LobbyPresenter.onResume does the same. Meanwhile the collector launched on ioScope writes pendingEvent from a background dispatcher, and so does LobbyEventCollector. If an event lands between handling and clearing, the clear wipes it. A stale read can also deliver an event twice. I want the read and the clear to be one atomic step, done before delivery, guarded by the presenter's monitor. Every writer then also has to synchronize on that same presenter instance. A volatile field alone would not make take-and-clear atomic.

The collector is launched on ioScope and outlives the view. onDestroyView already nulls lobbyFragment, and detachView nulls the view, but neither stops collection. Cancelling ioScope's children in both places ends collection with the view and keeps the SupervisorJob-backed scope reusable, so onViewCreated can start a fresh collector. Cancelling the scope itself would not allow that. mainScope-launched handlers are not touched. A test should check that an event written during handling survives, and that no collection happens after onDestroyView.